Many Android callbacks in the project have placeholder parameter names like arg0, arg1 and arg2. In the IM chat adapter, the image-load success callback receives its result as arg0. The voice bubble click handler also receives the clicked view as arg0. Readers cannot tell what these values are without tracing the interfaces. The code and its comments are harder to follow and easier to misread. Callback parameters should have descriptive names matching their meaning, such as the loaded URL or the clicked view. Behaviour must stay exactly the same.

In this adapter, two anonymous callbacks still use generic parameter names. The success callback of the async image fetch is onSucceed(final Object arg0), and its inner Runnable casts arg0 to String and hands it to Glide. The voice layout's OnClickListener gets onClick(View arg0) and uses that view in several places. It looks up iv_audio_anim to swap in the animated background, reads the background back as an AnimationDrawable, and passes the view on to playVoice. The names say nothing. The existing comment has to explain that "arg0 must be a URL string", which is a sign the name is doing no work.

I am renaming purely for readability. In onSucceed, the parameter becomes url, since the code immediately treats it as the URL string to load. The comment is reworded to talk about "the result" rather than arg0. In onClick, I use v, the usual short name for a clicked View, matching the rest of the codebase. The same renaming is happening in other files: activity onClick handlers, pager adapter methods using container and position, getItem and getItemId using position (pagePosition in the grid adapter), and onCreateContextMenu using menu, v and menuInfo. Keeping one convention across files matters more than picking a clever name here.

I am not changing types or logic. The parameter stays Object with the String cast, and it stays final because the Runnable captures it. That means the same ClassCastException risk remains if the result is not a string. I am also leaving the animation cast and the bare file name passed to playVoice as they are. Changing either would mix behaviour changes into a rename. Every use inside each body must be updated consistently. A missed reference to arg0 would fail to compile, so the compiler effectively checks completeness. I also need to make sure the new names shadow nothing in the enclosing scope. Probably nothing in scope is already called url or v, but that needs a look.

There is nothing new for a test to cover. What matters is that the project builds and that both paths behave as before. A received image message should still show the loading animation and then the picture. Tapping a voice bubble should still animate the correct drawable and start playback.